If the record folder is switched to another volume, such as an SD card, while a recording is in progress, the recording is not saved there when it is finished. The temporary file stays where it is. Saving should put the finished recording in the newly chosen folder, whatever volume it is on, and should not leave the temporary file behind.

When a recording is saved, the code builds the destination File from FileUtil.getRecordFolder(context), the name and the extension for mOutPutFormat. It then calls tempFile.renameTo(file) and ignores the result. A rename cannot cross filesystems. So when the record folder now points to another volume, renameTo returns false, nothing lands in the folder, and the temp file is left in place. The later steps, such as the low-battery and low-storage notices, still go ahead as if the save had worked.

I'll keep the rename as the fast path, since it is still right on the same volume. Only when it fails do I fall back to streaming the bytes into the destination with an 8 KB buffer, closing both streams, and then deleting tempFile. This copy can throw IOException. That only works if the enclosing block already handles it, which still needs a check. The test should record, point Settings.setOutputDir at a directory on a different filestore (/dev/shm, skipped via Assume if it is unavailable or on the same store), and save. It should then assert that exactly one file appears there, that it is at least as large as the recorded temp file, and that the temp file no longer exists.